PlayerStateData's equals implementation compares its nullable fields through `kotlin.jvm.internal.Intrinsics` imported under the alias `Preconditions`. That name suggests argument validation, so a reader scanning equals() can easily misread what these calls do. The same misleading alias appears in other classes with hand-written equality, such as UserCondition and VectorPathData. The wanted outcome is that the Kotlin intrinsics helper is referred to by its real name everywhere equality is written out. Equality behaviour must not change: the same fields are compared in the same order, with the same results.

Right now PlayerStateData.equals returns true for the same instance and false for anything that is not a PlayerStateData. It compares isPlaybackVisible and isLoadingVisible directly with !=. Then it calls `Preconditions.areEqual` on each of the remaining fields, from bufferingPercentage through streamDebugInfo. `Preconditions` is only an import alias for `kotlin.jvm.internal.Intrinsics`, whose areEqual is a null-aware equals check. The code works, but the alias reads like guard or validation logic. That is the whole problem: readability and consistency, not correctness.

I could keep the alias, or switch to plain `==`, which compiles to the same null-safe comparison. But I want a change that is purely a rename and adds no risk. Importing `Intrinsics` under its own name and replacing each `Preconditions.` prefix leaves every call target exactly as it is, so the compiled behaviour is unchanged. Swapping to `==` would be a bigger edit that I would then have to double-check field by field. The direct `!=` comparisons on the two booleans stay as they are. The field order stays the same as well, so short-circuiting is identical.

The alias is used the same way in UserCondition and VectorPathData, so I'll make the same rename there. In UserCondition that covers comparisonAttribute, stringValue and doubleValue, while stringArrayValue keeps contentEquals. In VectorPathData it covers label, items, icon and trailingIcon. The float fields there keep `!=` along with its NaN comment. Any leftover use of `Preconditions` in these files would fail to compile once the alias import is gone, so the compiler will catch anything I miss. For tests, I'd assert that equal field sets compare equal and that changing any one nullable field, including null versus non-null, makes instances unequal.